Callers such as the online member list, the admin list, the room dialogs and the bottom edit views reach the room singleton through `RoomManager.get()` and ask for seats with `getSeatPositionList()`. The room manager's accessors are being aligned with the `getInstance()` style used by `RoomSessionManager`, with seats read through `getPositions()`. Every caller needs moving so the project builds and room behaviour stays as it is.

In the online member list adapter, the code inside the room check reads the current room and the seat positions from `RoomManager`. If there is no current room, the holder keeps whatever role label, buttons and name width it showed last. If there is one and the user is not the owner, it walks the positions to find whether any seat's broadcaster has the user's uid. The only change is the accessor names: `getInstance()` in place of `get()`, and `getPositions()` in place of `getSeatPositionList()`. I'm not adding a `get()` shim, because keeping both spellings would let the old one spread again. The same rename has to go through every caller: the admin list, the two bottom edit views, `CommonDialog`, the Kotlin `RoomUiHelper` (which uses the `currentRoom` property form), and the RTM info API.

The behaviour has to stay the same. The null check on the current room stays in front of reading the positions, and the seat scan logic is not touched. I still need to check that `getPositions()` returns the same list `getSeatPositionList()` did and never returns null. A test should show that with no current room the holder keeps its state, and that with a room a non-owner is marked as seated exactly when a broadcaster's uid matches theirs.